The shaped-background helper for views is called by two different names across the binding classes. Some call `BindingAdapters.setShapeBackground`, and others call `StatusDrawables.bindBackground`. Every binding should call the one shared adapter, under a single name, so that a single helper draws all rounded and gradient view backgrounds.

In this binding class, `executeBindings` calls `BindingAdapters.setShapeBackground` three times when bit 0x2 is set. The targets are `mboundView1`, `mboundView4` and `price`, and each call passes constant radius and colour values plus a LEFT_RIGHT gradient orientation. Other bindings make the same kind of call through `StatusDrawables.bindBackground`, using the same argument layout. That leaves two names for one job. I want every call site to use `BindingAdapters.bindBackground`. Renaming the calls here is the smallest step, because the argument order already matches.

The arguments and the dirty-flag condition stay exactly as they are. Only the method name changes, so the drawn output should not change. Elsewhere I still have to update the imports in the files that use `StatusDrawables`. I also need to check that `BindingAdapters` really exposes `bindBackground` with this signature, and that the layout attribute mapping refers to it. The project should compile with no references to `setShapeBackground` left. A test should confirm that the backgrounds produced, including the gradient ones, are unchanged.